The rate-app fragment is hard to read and maintain: it extends a support class called only `k`, its factory takes a manager type called `s`, its lifecycle hook is `a(Bundle)`, and the dialog code chains calls like `b(...)`, `a(...)` and `b()` on a builder type `android.support.v7.a.k`. Nobody can tell which button is positive, which lifecycle step runs, or what the gating check `o()` means. The fragment should use the ordinary named Fragment, FragmentManager and AlertDialog APIs. The rating prompt must behave exactly as it does now, with the same conditions, buttons and listeners.

Today `RateAppFragment` extends `android.support.v4.app.k` and overrides `a(Bundle)` to load `PreferenceStorage` and `AnalyticsTracker` through `j()`. `create` runs `fm.a().a(fragment, TAG).b()` to attach a headless instance. `maybeShowRateDialog` gates on `o()`, the rated flag, `NetworkUtils.isNetworkAvailable(j())`, `isInstallOldEnough()` and a shown count below 3. Both dialog methods build with `android.support.v7.a.k`; `showRateDialog` chains `b`, `b`, `a` and `showRatingDialog` chains `b`, `a`, `b`, then each calls `b().show()`. The fragment seems to behave correctly. The problem is that none of these names says what it does, and the same letter means different things depending on the argument list.

The fix is a careful one-to-one renaming. From how each call is used, I read `a(Bundle)` as `onCreate`, `j()` as the hosting activity, `i()` as the context, `a(int)` as `getString`, and `o()` as `isAdded()`. The transaction chain reads as `beginTransaction().add(fragment, TAG).commit()`. The builder is `AlertDialog.Builder`: `b(CharSequence)` is `setMessage`, `b(text, listener)` is `setNegativeButton`, `a(text, listener)` is `setPositiveButton`, and the bare `b()` is `create()`. The overloaded `b` is the trap here. The message call and the negative-button call share a name, so I have to decide each one by its argument count.

I use `requireActivity()` where the code needs an Activity, and `getContext()` where it only needs a Context. That keeps the two roles apart in the `RateNotReallyListener` and `RateYesListener` constructors, which take both. One alternative is to wrap the activity call in a null-checking helper, but `requireActivity()` already says "this must be attached". In `maybeShowRateDialog`, `isAdded()` is checked first and the `&&` short-circuits, so `requireActivity()` there only runs while the fragment is attached. `showRateDialog` is public, though, and `getInstallDate` uses `getContext()` with no guard. If someone calls either one on a detached fragment, it will fail the same way it did before, because `getContext()` is reached first. I want to check the callers to confirm they only reach it after attachment.

The work spans more than one file. `CalendarFragment`, `PinRestoreFragment`, `NotesFragment` and others are getting the same treatment. `CalendarFragment` calls `RateAppFragment.create(getChildFragmentManager())`, so the parameter type I give `create` has to match what that call returns. I'm choosing `android.app.FragmentManager`, the same type `PinRestoreFragment.showIn` uses. Since this fragment extends the support `Fragment`, I still need to check that this pairing compiles and that the transaction accepts the support instance. Javadoc that mentions old names also needs updating; the condition list in the `maybeShowRateDialog` comment should say `isAdded()`.

Some things must stay exactly as they are. That includes the `< 3` prompt limit, the order of the checks, the `TAG` string, the strings each button shows, and the listener attached to each button. In `showRateDialog`, "not really" is the negative button and "yes" is the positive one. In `showRatingDialog`, "5 star" is positive and "close" is negative. If I swap one of these, everything still compiles, yet users who decline would be sent to the store.

A test should pin down those button roles for both dialogs, checking which listener each button triggers. It should also cover the gating rules: no prompt when the fragment is not added, when the app is already rated, when the network is down, or when the install is too recent. The prompt should show up to the limit and never on the call after it. Finally, a test should confirm that `create` leaves the fragment findable by `TAG` in the manager it was given.